In the Compose lambda that builds the button variants, three row layouts keep the vertical alignment they pass to the row measure policy in a local called `alignmentComposite`. The value is just the plain center-vertical alignment, not a composite of anything, so the name misleads anyone reading or changing these rows. I would like the local in each of the three rows to have a name that says what it holds, so the intent is clear at a glance. Nothing about layout, spacing, click areas or composition behavior should change. This is a readability cleanup only.

Three places set up a row the same way. They fetch `l0.AlignmentFactory.CenterVertically` into a local of type `Alignment.Vertical` and pass that local to `u.RowColumnLayout.rowColumnPolicy` along with an arrangement, the composer and a flags integer. The first is inside the `for (int row = 0; row < 3; row++)` loop and uses `spacedBy(spacing)` with spacing 2 and flag 54. The second is the clickable row whose padding is applied after `clickable`, with `ArrangementHolder.Start` and flag 48. The third is the variant 13 row that nests a column, also `Start` with 48. In every case the local is named `alignmentComposite`, which suggests some combined or derived alignment. It is only the stock center-vertical constant.

The fix is to name the local after what it is, `centerVertically`, in all three places and update the one use in each. I considered inlining the constant into the `rowColumnPolicy` call and dropping the local altogether. That would work, but the surrounding code consistently pulls its layout inputs into named locals before the policy call, as with `spacing`, `rowModifier` and `rowPadding`. Keeping the local and fixing its name stays closer to that pattern and keeps the edit small. I'll keep the arrangement arguments and the flag values exactly as they are, since those integers probably encode how stable the parameters are for the composer, and I'm not touching them.

Scoping needs a check. Each `centerVertically` is declared inside its own block: the loop body in the first case and what look like separate branch bodies in the other two. The old name lived in those same scopes without conflict, so the new one should be fine as long as nothing else in those blocks already uses `centerVertically`. I'll look through the surrounding code for that before renaming. No other file refers to these locals, so nothing outside this lambda needs to change.

There is no behavior change to test. The existing rendering or screenshot checks for these variants should pass unchanged: the three-row spaced layout, the clickable row with its padding outside the click area, and variant 13's icon-plus-column row. A compile is the main check that every use was renamed and that no name clashes.